Font selection in the list adapters uses bare numbers such as 1 in calls to Utils.getCustomFont, so nobody can tell which typeface a screen gets without looking up the helper. I want readable, checked font choices that keep every screen's appearance exactly as it is today.

In the notification list view holder, one typeface is fetched with Utils.getCustomFont(context, 1). The local name roboto_light_typeface suggests that 1 means Roboto Light, and that typeface is then applied to message_txt, notification_title, category_title and the other labels. The number has no meaning at the call site, and any int compiles, so a typo would silently pick the wrong font.

I plan to give getCustomFont a small set of named font choices and pass the light choice here. I prefer a dedicated type over int constants because the compiler can then reject stray numbers. The other adapters that call getCustomFont with 1, 2, 4 and 5 need the same treatment, and Utils needs its signature changed. The key rule is to keep each old number mapped to the same font. A check should confirm that the notification labels still render in Roboto Light.